The common library has renamed much of its base API. The preferences package is now `prefs`, the list helper is `CollectionUtils`, the app context field is `appContext`, and BaseFragment's hooks have new names. The bangumi list page still uses the old names, so it no longer builds against the library. It should be brought in line with the renamed API and keep working exactly as it does now. That means the same loading, empty and retry behaviour, the same ordering of upcoming and aired entries, and the same resetting of the stored follow counts shown in the tab titles.

BangumiListFragment extends the shared BaseFragment and leans on several library pieces. It reads its `type` from a bundle in `parseArguments` and registers the RecyclerView for state switching with `registerStateView`. It returns null from `getHeaderView` and overrides `showEmpty` to pass the "no mine bangumi" string. Retry is handled in `onReload`, which calls `showLoading` and then `notifyParent`. In `showOngoing` it zeroes both the finish and unfinish count keys through `PreferenceHelper`. It uses `ListUtils.isEmpty` to decide between empty and content. It then rebuilds the adapter with `clearData` followed by `addData`.

Most of those library names have moved. PreferenceHelper now lives under `prefs`, `ListUtils` is `CollectionUtils` and `BaseApp.sContext` is `BaseApp.appContext`. BaseFragment's hooks are now `initData(Bundle)`, `bindStatusView`, `getEmptyView` and `onRetryClick`, and the adapter's reset method is `clear`. The sibling BangumiTabFragment and FollowCallback are being moved to the same names, so this page is the piece left broken. I could wrap the old names in thin shims in the library. That would only keep two vocabularies alive, so I'll rename at the call sites instead and leave the logic untouched.

One thing needs a careful look. The new BaseFragment builds a fresh Bundle, copies in the arguments and then any saved state, and passes that to `initData(Bundle)`. It never passes null. So the `savedInstanceSate != null` check in this fragment is now always true, and `getInt(KEY_TYPE)` will run on every creation, including a fresh one where the key comes from the arguments. That is probably what the page wants anyway. If the key is missing, `getInt` returns 0, so I should check what the rest of `initData(Bundle)` does with `type` and make sure 0 doesn't silently land on the wrong tab. The parameter name's misspelling is harmless and I'll leave it.

The behaviour must stay as it is. A received result still clears both stored counts, whichever tab gets it. BangumiTabFragment reads those counts before its refresh, so its titles keep showing the pre-visit "+count". An empty list still calls `showEmpty` and leaves the adapter's old rows in place. The time header is still inserted only when the upcoming list is non-empty. `getEmptyView` keeps returning null, so the base presumably uses its default empty view. I need to confirm that `getEmptyView` returning null means the same thing that `getHeaderView` returning null did. If the base treats a null empty view differently, the empty state could look different. `showEmpty` still routes through `super.showEmpty` with the custom message, so the library must still offer that overload.

Other files have to follow. BangumiTabFragment moves to `TabFragmentPagerAdapter`, `initData(Bundle)` and `getToolbarTitle`. FollowCallback now extends `BaseSubscriber` and uses `appContext`. Any other subclass of BaseFragment or of the adapter base in the app needs the same sweep, or the build will keep failing. A search for the old identifiers should come up empty afterward.

Beyond a clean compile, a test should check several things. A fragment created with a type argument reads that type. The RecyclerView switches between the loading, empty and content states after `bindStatusView`. Tapping retry shows loading and asks the parent to reload. After `showOngoing`, both count keys read 0. An empty result shows the "no mine bangumi" message without clearing existing rows. A non-empty ongoing result places the header only when upcoming entries exist.